The setter signatures in VariableHistory and the related XmlBeans interfaces and implementations use meaningless parameter names like p0, str, i or long1. In IDE hints and generated docs a caller cannot tell what a setter expects. The parameters should carry names matching the property they set.

Today VariableHistory declares setVariableHistoryId, xsetVariableHistoryId, setVariable, setVariableValue, xsetVariableValue and setSnapshot with a parameter called p0. The other interfaces in this family are just as uneven: some use p0, some type-derived names like xmlString or long1, and the WSListResultImpl implementation uses totalnumpages. I want every parameter named after its property, so variableHistoryId, variable, variableValue and snapshot here. The plain setter and its xset twin share a name, which matches the surrounding Javadoc saying the xset variant copies in a typed XmlObject of the same value. For array setters, the whole-array form probably takes the array-suffixed name and the indexed form the singular one.

Parameter names in Java are not part of the signature. Renaming them in an interface therefore breaks no implementor or caller, and the behaviour of the setters is unchanged. Because nothing changes at runtime, a test can only check that everything still compiles against the existing implementations. I still need to look over the remaining generated interfaces and their Impl classes so that the naming ends up consistent everywhere.